On the main map screen the pickup point cannot be chosen by dragging the map. A passenger who pans the map to a nearby spot still gets the old start address, and the nearby drivers and fare estimate stay tied to it. Dragging should make the map's centre the new start, refresh the drivers around it and update the estimate. Zooming, whether by pinching or by the app fitting drivers into view, must not count as a move. Picking an address by other means should also move the map there.

Today the map activity sets up the Baidu MapView, enables my-location and lets the presenter locate the user and query drivers, but it never listens to map status changes. The start point (startLat, startLng) changes only from the location fix or from an address the user picks. In that address branch the code sets startAddr, startDetail and the label, sets presenter.zoomDriver and calls queryDrivers(), but the camera never moves to the chosen spot. So the map and the pickup can disagree, and panning the map does nothing useful.

I plan to register a BaiduMap.OnMapStatusChangeListener and act only in onMapStatusChangeFinish. There I take status.target as the new start, store it in startLat and startLng, and call queryDrivers() and estimate(). The comment in the address branch says the geocoded start's answer is what queries drivers around it, so the usual flow probably reverse-geocodes and fills in the address label. Whether a dragged centre gets its address label refreshed that way still needs a look in the presenter's query path.

The tricky part is telling a user drag apart from camera moves the app makes itself. Fitting drivers into view (the presenter's zoomDriver path) and pinching both change the zoom. So I keep the last zoom in a field, seeded from getMapStatus().zoom at setup, and treat a finish whose zoom differs from the last one as not a move. I update the field on every finish so that the next comparison is correct. A pan made while the zoom also changes will be skipped, and I accept that. Moves to the place already chosen, like the location fix or the new animateMapStatus to a picked address, land on a target equal to startLat/startLng. An epsilon check of 1e-6 in both coordinates ignores those, which avoids running the query twice. A null target is ignored too. I prefer this to a "programmatic move" flag, because the map's callback timing is asynchronous and a flag could easily go stale.

A test should check that a pure pan at constant zoom updates the start and runs the driver query and the estimate exactly once. It should also check that a zoom-only change, a fit-to-drivers animation and centring on a picked address do not trigger an extra query.